On a credit purchase, the product picker can hold a bought line and a free (zero-price) line for the same product. Pressing minus should take one unit off the bought line and leave the free line as it is. Nothing in the tests guards this, so a regression could quietly cut or drop the free goods.

The credit purchase temp store, dbBuyCreditTemp, keeps lines in buy_credit_item. ProductMetro adds a product through AddPosItem, and the picker's minus button calls updateQty with the barcode and what is probably a mode argument, passed as 0. Both lines share barcode 8850001, so an update keyed only on barcode could touch both rows, or the first match, which might be the free one. That is the risk I want covered. No production code changes here, so I am writing a test that holds the behaviour in place rather than fixing a known fault.

The test adds a bought line with quantity 3 at price 45.0 and a free line with quantity 1 at price 0.0, in the same order ProductMetro uses, then calls the minus. I read the rows back ordered by _id and check three things. There are still two rows, so neither is deleted or merged. The bought line is now 2. The free line is still 1. Checking row count and each quantity pins exactly which line the decrement must hit.